Several local variables and parameters in the dialog and view-utility code have names that do not say what they hold, such as `less`, `wrwc`, `is`, `l`, `mPaint`, `brushLogo` and `colorId`. `colorId` is the worst case, because it holds a color value or color string, not a resource id. These names slow readers down and invite misuse, most of all at call sites that pass colors. I want descriptive names throughout. Behaviour must stay exactly the same, and public method signatures must stay source-compatible for callers.

In ConfirmDialog the setup builds a white rounded vertical LinearLayout, 300dp wide, and adds it to the dimmed `box`. That layout is named `less`, which says nothing. One shared MATCH_PARENT by WRAP_CONTENT LayoutParams, called `wrwc`, goes to each `dialog.layout[i]` area. Each area starts GONE and is added to that panel. Further down, the array `is` fixes the left-to-right button order as positive, neutral, negative. The code works. The names are the problem: `is` reads like a verb and `wrwc` is an acronym nobody decodes. I'll rename them to `panel`, `areaParams` and `buttonOrder`. Those names describe each variable's role, and the nearby comments already use the words "area" and "order".

Renaming is the whole fix. I considered restructuring a little, for example giving each area its own LayoutParams or pulling the button order into a constant. Either would change object sharing or class shape, and this work should stay behaviour-neutral. All three variables are method-local, so the renames can't leak out of their methods. I only have to make sure every use is covered: the `panel` setup calls and `box.addView`, the loop's `setLayoutParams`, the `panel.addView` call, and the for-each over the button order.

The same cleanup belongs in the files that work with this dialog. ConfirmHandler copies `owner.layout[msg.what]` into `l`, which is easy to misread as `1`; `area` matches the comment there. In ViewUtil the parameter `colorId` shows up three times with different meanings. In `getColorText` it is an ARGB int handed straight to `ForegroundColorSpan`. In `getTextButton` it is a hex string parsed for the background. In `getTextView` it is a hex string for the text color. I'll name them `color`, `bgColor` and `textColor`. In `getTextDrawable`, `mPaint` uses a field-style prefix on a local, and `brushLogo` is unclear, so `paint` and `drawable` fit better. Java parameter names aren't part of the call signature, so callers elsewhere compile unchanged. Reflection or documentation that mentions the old names probably deserves a quick grep anyway.

No test should need to change. The useful check is that behaviour is identical. Posting a view to an area shows it, and posting null hides it. Buttons still come out as positive, neutral, negative whatever order the setters were called in, and each still gets the computed width. `getTextDrawable` still returns a bitmap at least 1px wide with bounds equal to its minimum size. If existing tests cover the dialog and ViewUtil, running them should be enough.